The app-update and cache-clearing tests, like the other job tests, still carry "Job NN" numbering in their Javadoc, in method names such as job38_ and job39_, and in screenshot names such as "38-update". Those numbers mean nothing to anyone reading the suite now, so they should go and each test should be named only for the behaviour it checks. The cache-clearing test is also flaky. It demands that both cache folders be empty after the clear, but a page that is still open can write a fresh answer into the cache right afterwards. The test should pass whenever no file from before the clear is left.

Every test class in this set refers to a numbered job list in its class comment, and in its method prefixes or its Screen.show labels. The numbering has no meaning inside the code, and it goes stale whenever jobs are regrouped. I am dropping it everywhere. In this class the comment becomes a plain description, the methods become newerVersionIsShownDownloadedAndHandedToTheInstaller and clearingTheCacheEmptiesItsFolders, and the screenshots become "update" and "cache-cleared". Those screenshot names probably become file names, so they have to stay unique across classes. That is why I use "cache-cleared" and not just "cleared". I still need to check that nothing else looks up the old names.

The real problem is in the cache test. After a confirmed clear it asserts that getDataCacheDir() and getImageCacheDir() each have zero entries. The home page and My stay open the whole time, though, and any request they make after the clear can store its response in the data cache again. The result then depends on timing. The UI showing "0KB" and the success toast prove the clear ran. They do not prove that nothing was written afterwards.

I considered stopping the pages' background requests before asserting, or waiting until things go quiet. Both couple the test to internals and still leave a race. What the clear actually promises is that nothing from before it survives. So I take System.currentTimeMillis() just before the click. Then, for each file in both directories, I assert that its lastModified() is at or after that moment, and I pass the path as the failure message. That still fails if the clear leaves an old file behind, and it ignores fresh writes. The earlier check that the data cache was non-empty before the click still makes sure the clear has something to remove. One edge case is file-time precision. A coarse mtime could round a fresh write down to before clickedAt, so I need to confirm that timestamps on the test filesystem are fine-grained enough.